The request builders wrap every config value passed to `addParam` in an `(Object)` cast, such as `getConfig().midId`, `adsrc` and `udid`. The casts add noise and make these parameter lists harder to read. I want them gone, with every request sending exactly the same parameters as today.

In `MidGenerateOrderId.setRequest`, `AppId` and `AdSrc` are passed as `(Object) getConfig().midId` and `(Object) getConfig().adsrc`. The `objects[n]` values beside them have no cast. `MidToken` already passes a ternary as `AppId` with no cast, so `addParam` probably takes an `Object`, and the casts should do nothing. The same pattern appears in the cloud step, hot cloud register, gun-fu check, app config, save-user-info, device, freeze-account and token requests. I'll remove it everywhere at once so the call sites stay consistent.

One thing still needs checking. If `FormRequest` or the JSON request has an `addParam` overload that takes a `String` or a primitive, dropping a cast could pick that overload instead. That could change how a value is encoded, for example for `midId` or the `ExtraInfo` string. I'll confirm the overload set before relying on this being a pure cleanup.

A test should record the key/value pairs each request builds, including `sign` in `MidFreezeAccount`. It should also check the POST method and URL, and confirm these are identical before and after the change.